In the image list, a row whose item has an empty title sometimes shows the title of a different image. It is left over from the recycled row view. Rows with no title should show no text, so that users are not shown labels for the wrong images.

In ImageListAdapter's row binding, the adapter reuses the view holder of a recycled row. It only calls setText on imageViewHolder.title when imageItem2.title is non-empty. When the title equals "", nothing touches the TextView, so the text from whatever item last used that row stays visible. The comment above the check even describes this as keeping the old text. The cause is a conditional update on a recycled view with no reset path.

I'll add an else branch that sets the title to "" and rewrite the comment to match. The simpler option is to call setText with the title unconditionally, since an empty string gives the same result. I keep the explicit branch because MenuItemAdapter gets the identical fix for its name label, so both adapters read the same way. A test should bind a titled item into a row, rebind that same view with an empty-titled item, and check that the title text is empty.